The generated view-binding classes depend on a helper package, `unnamed`, which provides `ViewBinder` and `DebouncedClickListener`. The bindings should rely on ButterKnife's own internal helpers, so that they match the library they implement (`Unbinder`) and can drop the extra dependency.

Right now `MyPublishFragment_ViewBinding` implements ButterKnife's `Unbinder` but resolves its `pullToRefreshNeoRecyclerView` field with `ViewBinder.findRequiredViewAsType` from the `unnamed` package. The other bindings look up views in the same mixed way, and `MyOwnerPageFragment_ViewBinding` also wires clicks through `ViewBinder.findRequiredView`, `castView` and `DebouncedClickListener`. ButterKnife already ships equivalents with the same shape: `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments, and `DebouncingOnClickListener` has a `doClick` override. So I can swap the import and the class name without touching any IDs, field descriptions or types. Here that is just the `R.id.container` lookup for `PullToRefreshNeoRecyclerView`.

Every binding that imports from `unnamed` has to move together, or the package can't be dropped. I still need to check that nothing else in the project uses it. One thing to confirm is that `Utils.findRequiredViewAsType` throws in the same situations, a missing or wrongly typed view. A test should inflate the fragment's layout, check that the field gets bound, and check that `unbind()` still clears the field.